The download helper no longer compiles against OkHttp 4 and Okio 2, which are Kotlin-first releases. It still uses the old Java-style static helpers and getter methods that were deprecated or removed there. It needs to build cleanly on the newer libraries so the dependency upgrade can go ahead without changing download or progress behavior.

Today the interceptor in FileDownloader wraps each response by calling response.body() and passing the result to DownloadResponseBody together with the listener. DownloadResponseBody.source() lazily builds its buffered source with Okio.buffer(...), and only when bufferedSource is still null and responseBody is non-null. In OkHttp 4 the body is a Kotlin property, so the method-call form is deprecated. In Okio 2 the static Okio class gives way to extension functions. So I switch to response.body and to calling .buffer() on the forwarding source, and I import okio.buffer instead of okio.Okio.

The nullability does not change. body is still nullable, and the existing null check plus the comment about throwing when there is no body still apply. The Gradle dependency versions have to move too, and other files that use Okio or OkHttp getters probably need the same treatment, which still needs a look. A test should check that progress callbacks still fire while a body is streamed through the intercepted response.